On the SKU list screen, pull-to-refresh with "self" selected does not reload the list the same way the search does. It takes a separate path that ignores the current search context. Refreshing should always repeat the current search, whether a sub-user or self is selected, so the list stays consistent.

Right now onRefresh branches on csfID. When it is non-zero it calls searchSKU and returns. When it is zero (self) it sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with AppGlobal.userData.UserType and UserId, wrapped in a try/catch that shows an error dialog. So with self selected, the refresh goes through a different request than the one that probably produced the list on screen. Any filters or parameters that searchSKU applies are likely dropped, and the refreshed list can differ from the search result.

The simplest fix is to make onRefresh call searchSKU unconditionally and let it handle the self case. This relies on searchSKU working when csfID is 0. It should also set api_tag so the reply is handled in the "getdetails" branch and do its own error handling, because the try/catch here goes away. I still need to confirm those points in searchSKU. I'll update the Javadoc to match. A test should check that a refresh with self selected issues the same request as a search for self and fills the list through the "getdetails" branch.